In the tracker entry screens (mood, oxygen, sleep, exercise, skin and others), a save reply that has no "status" key leaves canSubmit false. Every later tap on Save then only shows the in-progress toast, so the user cannot retry. Saving should be re-enabled on any reply that is not status true.

In AddMoodTrackerEntry the save handler clears canSubmit before it calls the add or update request. Both response handlers first check whether the JSON has a "status" key. Inside that branch, a status of true finishes the screen and anything else sets canSubmit back to true. A parse exception also restores it. When the reply lacks "status" altogether, there is no else branch, so the flag stays false and the form is stuck. I'll add an else to the outer has-status check in both the add and update handlers and set canSubmit to true there. I'm not restructuring around optBoolean because the status value is probably parsed the same way elsewhere and I want a minimal edit.

The same gap exists in the oxygen, blood sugar, sleep, exercise, creatine, single-field, joint stiffness and skin screens, along with others I still need to check, so they get the same fix. The comments there describe "a false status" and need rewording to "a reply without status true". In AddSkinTrackerEntry the note that a reply without status leaves the flag false has to go. Tests should feed each handler a reply without "status" and assert that canSubmit is true. They should also assert that a status of true still finishes the activity and that status false still re-enables saving.